The BLE reconnect logic is meant to rescan only a limited number of times, but the retry counter seems not to advance across attempts, so reconnection can keep rescanning indefinitely. The retry limit should actually cap repeated rescans so a failed reconnect eventually stops.

In smartBleReconnect, a rescan happens only while retryCount is below MAX_DIRECT_RETRY. Today the method increments retryCount and then calls startSearchBtDevice. The current comment says only that the count is incremented before the search begins; it does not say whether the search path resets retryCount. That would wipe out the increment right after it happens, so the counter probably never climbs and the limit never takes effect. I still need to confirm the reset inside startSearchBtDevice or whatever it calls. Removing that reset is another option, but a fresh search started elsewhere likely relies on it to begin counting from zero, so I leave it alone.

My fix is to compute the next value before the search, log that value, and assign it to retryCount after startSearchBtDevice returns. That way the reset can't undo it. One edge case: if the search resets the counter asynchronously, for example in a callback, this ordering would not help. I should check that the reset happens synchronously. A test should call smartBleReconnect repeatedly and assert that startSearchBtDevice runs only while retryCount is below MAX_DIRECT_RETRY, and then stops.